The Lua parser reports wrong end lines for functions whose bodies contain ordinary constructs. A function with a one-line `if x == nil then return false end` is cut short or runs past its real end, because the inner `end` is not recognised when it is not at the start of a line. A statement such as `done = x > 0` is taken as opening a block. Keywords inside strings or comments also skew the result. Each function's reported span should run from its `function` line to the `end` that actually closes it.

Right now `findLuaEnd` looks at each trimmed line once. It adds one to depth if the line contains "function" anywhere, or starts with "if ", "for ", "while ", "do" or "repeat". It subtracts one only if the line is exactly "end" or starts with "end ", "end)" or "end,". So a line like `if x == nil then return false end` opens a block but never closes it. `done = x > 0` counts as an opener because it starts with "do". A line with two openers still counts as one. Substring matching on "function" also picks up identifiers and text inside strings or comments. The depth drifts, and the reported end line is wrong.

I want to count every opening and closing keyword on the line as a whole word. First I strip `--` comments and single- or double-quoted strings with a regex, so their contents are ignored. Then I count `function`, `if`, `do` and `repeat` as openers and `end` and `until` as closers. I leave out `for` and `while` because each of those blocks is opened by its own `do`, and counting both would double-count. An `elseif` is not a whole-word `if` because of the word boundary, so it adds nothing, which is correct. The early return still fires when depth falls to zero or below on a line that has a closer, and it still returns the 1-based line number. Long bracket strings and `--[[` block comments are not handled. A multi-line long comment can still throw the count off, but I accept that for now.

A test should parse a function with a one-line `if … end`, then an assignment to `done`, then a closing `end`, and assert that the symbol spans lines 1 to 5.